The matching service no longer builds. The settings interface it reads from has been reshaped, the URI and link openers now live in a different package under new names, and the view throttle records opens through a differently named call. The service still calls the old getters, setters and clear methods, so every path that shows a notification, fires a geotrigger, handles a click or resets state is broken. It should work against the current interfaces again and keep its present behaviour: default values, the last-match time recorded on every send, the reset clearing stored settings, and the open-on-click flow.

Today the service asks the settings store for a retry limit and a batch size when it builds pending notifications, and falls back to 0 when either is missing. It reads a user id to pass to the presenter, stamps the send time with setLastNotificationTime, and calls clearRegions during reset. On click it throttles the viewed event per notification id through the throttle's record call. It then sends landing URIs to a UriOpener and app links to a LinkOpener, both imported from an opener package. The current settings interface drops all of those old members. It now offers name and version getters, a test location, and a last-match timestamp pair, among others. So the service refers to methods that no longer exist.

I will move each call onto the current interface rather than bring the old methods back. The other consumers are already being moved the same way. The query handler switches to the same interface and reads its two integer values through getSmallIcon and getAccentColor with getOrElse(0). The geofence service switches to the newer clear and set names. A compatibility layer over the settings store would only keep two vocabularies alive. The two integers here will come from getSmallIcon and getAccentColor. This matches the query handler, so both places that feed the formatters read the same settings. The local names deadline and lateDelay stay as they are. It is unclear what they mean next to the new getters, and renaming them is not needed for this work. The comment about a missing setting becoming 0 still holds, because getOrElse(0) stays.

The presenter still receives an Optional<String>, now taken from getNotificationChannelName. Both send paths, the regular notification and the geotrigger, record the time through setLastMatchTimestamp. That time is still when.getTime() in the first path and clock.getDate().getTime() in the second. The interface has a matching getter, so other code can read the last-match time back. Reset keeps clearing the sent history, the throttle, the presenter and the cooldown store, and then calls clearProperties on the settings.

The openers move to a platform package. The types become UriOpener and UrlOpener, with openUri and openUrl as their calls. I keep the field and parameter name linkOpener so the constructor's argument order and its callers stay the same; only the declared type changes. The throttle's record call becomes addOpened. The isThrottled check before it is unchanged, so the viewed event, history update and opened broadcast still run at most once per throttle window. The open action still runs on every click.

Other things still need a look. Whatever builds this service has to hand it the relocated opener types. The concrete settings store must actually provide getSmallIcon, getAccentColor, getNotificationChannelName and clearProperties, which I should confirm in the full interface. Any remaining users of the old opener package or the old throttle name will also fail to build until they move.

Tests should check that buildNotification gets 0 for both integers when the settings are empty and gets the stored values when present. After a notification or a geotrigger is sent, setLastMatchTimestamp should be called with the right time. Reset should call clearProperties. On a landing click openUri should run, on an app-link click openUrl should run, and this should happen on every click. addOpened should run only when isThrottled returns false.